The activity handlers carry numeric suffixes: Favorite's response handler is `responseHandler2`, and sibling activities have `refreshHandler3`, `refreshHandler4`, `refreshHandler5`, `mainHandler2`, `mainHandler3` and `mainHandler5`. The numbers mean nothing inside each class, since each class has only one handler of each kind. They make the code harder to read and search, and they hint at relationships across classes that do not exist. The handlers should carry plain, consistent names, and behaviour should stay exactly the same.

In Favorite, a private final Handler field named `responseHandler2` receives what 0 and what 1 messages. Its own comment says what 1 comes on error and closes the dialog even if loading has not finished. The receiver sends to it from several places: after showing an error, after a successful list load, in the ClassCastException fallback after `sendRequest(304, null)`, when the delete result taken from ResultCache is null, and after a delete result has been handled. The "2" tells nothing. It is probably one step in a naming scheme that numbered handlers across activities, with refreshHandler3/4/5 and mainHandler2/3/5 elsewhere.

I rename the field to `responseHandler` and update every reference to it. I keep the message codes, the send order and the handler body as they are. The `return` after sending 1 on a null delete result also stays. I prefer a plain rename over merging these handlers into a shared base-class field. Each activity's handler body differs, so moving them up would change structure rather than just names. Because the field is private, any missed reference fails at compile time, which makes the rename low-risk. Before renaming I still need to confirm that Favorite has no other field or local already called `responseHandler` that would shadow or clash with it.

The same rename goes through the sibling activities: SelectGenre, StoreSearch, StoreContentList, Rating and Review. There is no behaviour to pin down in a new test. A successful build, plus the existing flows for load, error and delete in Favorite, should keep dismissing the dialog the same way.